The code that builds the QuadaRex interactor is copied in several places. The approval activity's component and the login activity's component each wire their own Retrofit client, remote data source, auth store, mapper, repository and device-info repository. The main activity's component already has a shared builder for the same graph. If the setup changes in one copy, the other copies drift, and the screens can end up with different clients. Each of these components should get its interactor from that one shared place. The approval screen must still send its approval request to the selected tenant's domain, or to "localhost" when there is no tenant.

Right now `quadaRexInteractor(ApprovalTenant)` in `QuadaRexActivityComponent` works out a host: "localhost" when the tenant is null or its domain is empty, otherwise the tenant domain. It then builds a Retrofit `ApiService` for that host with a session client, an RxJava2 adapter on the io scheduler and a lenient Gson converter. It puts a `QuadaRexRepositoryImpl` on top of that, together with `QuadaRexAuthStore`, `QuadaRexLocalCache` and `QuadaRexMapper`, and passes in the component's own `deviceInfoRepository()`. `LoginActivityComponent` does nearly the same thing, but over its private `retrofit()`. `MainActivityComponent` already has a static `quadaRexInteractor(Application)` that builds this graph against a fixed localhost base URL. So there are three copies of one construction.

The shared builder can't be called as it is from the approval screen. It hard-codes the base URL, and the approval request is the one call that doesn't carry a full tenant URL. I will give the shared builder a host parameter and keep the one-argument form delegating with "localhost", so its current callers behave as before. The approval component keeps its own host choice, including the null and empty-domain fallback, and passes `parent.application()` and the host. I need to confirm that the parent component exposes `application()`. The login component can call the one-argument form. Its comment says the status calls use full tenant URLs, so the base URL probably doesn't matter there. Still, I should check what base URL `retrofit()` had, because the login path now uses the fixed "localhost" one. `retrofit()` itself may still be used elsewhere in that component, so I'll leave it alone.

I chose this over moving the construction into a Dagger module or keeping the local copies with a shared helper. The static builder already exists and is already described as the place account info uses. Pointing everything at it is the smallest change that removes the duplication.

One difference to check is the device-info repository. The approval path used its own `deviceInfoRepository()`, and the shared builder probably creates its own from the application. I should make sure these behave the same. Once this is done, the now-unused imports of the data-layer classes, Retrofit pieces, `Session`, `SessionServiceFactory` and `SchedulerProvider` go away in the approval component, while the login component drops only the data-layer classes, `ApiService`, `QuadaRexMapper` and `DeviceInfoRepositoryImpl`. A test should check three things: an interactor for a tenant with a domain sends the approval request to that host, a null or empty-domain tenant falls back to localhost, and the existing one-argument callers still get localhost.